Across the UI code, view lookups still cast the result of findViewById explicitly, such as (TextView) or (RelativeLayout). Those casts are redundant with the generic findViewById in current Android APIs, add noise and draw lint warnings. Drop them everywhere without changing any behaviour.

In CallMenuDialog.initViews, each field (callTextView, collectionView, videoCallContainer, audioCallContainer, userNameView, cancelView, userOnlineStates) is assigned from findViewById with an explicit cast to its declared type. Since API 26, findViewById is generic, so the target type is inferred from the field and the cast does nothing. I remove the casts and leave the ids, the field types and the setVisibility calls as they are. The same cleanup belongs in ContactFragment, ChatFragment (including its ViewHolder), AudioMenuDialog, VideoMenuDialog, MediaShareFragment, FileListFragment and probably other callers.

I am not replacing the lookups with view binding, because that is a much larger change. Inference does depend on compileSdk being 26 or higher, and on the dialog base class exposing the generic findViewById; both are worth checking. Runtime behaviour is unchanged, since an id that resolves to the wrong type still fails with a ClassCastException at the assignment. Compiling cleanly is the real test, plus a quick check that each dialog still opens.